In Views_Fragment, the code that picks a random campaign video is written in a roundabout way, with a redundant "- 0 + 1) + 0" range expression in two places. It should be simplified to read plainly while still choosing uniformly from the whole filtered list.

Both spots in Views_Fragment compute lastrand as the size of allFilteredCampaignsModelArrayList minus one. Inside the lastrand >= 0 guard, they call rand.nextInt(lastrand - 0 + 1) + 0. That is the generic "random between min and max" formula with min fixed at zero. Subtracting and adding zero does nothing, so the call is really nextInt(lastrand + 1). That yields an index from 0 to lastrand inclusive, which covers every element of the list.

I am rewriting both occurrences as rand.nextInt(lastrand + 1). Behaviour stays the same, including the empty-list case, which the guard still skips. I considered using nextInt(size()) directly, but lastrand is still used by the guard, so keeping it is the smaller, clearer edit. Nothing else needs to change. A check can confirm that the chosen index always falls inside the list bounds and that a one-element list always picks index 0.